Five activities (Creation, Fether, Share, Slash, Middel) each carry an identical copy of the code that wires a unified native ad into its ad_unified layout: media, headline and call-to-action. Any fix or change to how native ads are shown has to be made five times. I want that binding to exist in one place, with the on-screen behaviour left as it is.

Right now each activity's populate method looks up ad_media, ad_headline and ad_call_to_action inside the UnifiedNativeAdView. It registers them as the media, headline and call-to-action views, casts them to TextView and Button to set the ad's headline and call-to-action text, and then calls setNativeAd. Only the video-callback part differs between activities. Creation, Share, Slash and Middel check hasVideoContent before attaching their own callback class. Fether attaches its callback without that check.

I'll move the shared binding into a static helper in AppUtils. That class already holds ad-related logic (canLoadAds) and sits in the same package, so package-private visibility is enough. The video-callback handling stays in each activity because it uses activity-specific classes and differs per activity. After the move, the Button, MediaView and TextView imports become unused in this file, so I'll drop them. Slash still uses TextView elsewhere, so its import stays. The binding steps and their order stay the same, so a check that headline and call-to-action text still show in each layout should be enough.